In the auction diamond-details list, rows can show the wrong name, quantity or weight. When a material has an empty or missing value, the row keeps text left over from an earlier item after scrolling. An empty value should show as blank, so every row reflects only its own material.

At present, onBindViewHolder in AuctionFeaturesDiamondDetailsAdapter writes txtTitleName, txtQty and txtWeight only when the matching MaterialsModel getter returns something non-empty according to TextUtils.isEmpty. RecyclerView reuses ViewHolders, so a holder that was bound to an item with a name keeps that name when it is rebound to an item whose name is null or "". The comment above the block says this is deliberate, but in a recycled list it shows stale data. The fix is to give each check an else branch that sets the text to "". I'm keeping the existing isEmpty checks instead of calling setText directly with the getter, so null and "" are handled the same way. I'm also updating the comment to describe the new behaviour.

Every field has to be reset separately, because a model can be missing some values and not others. Nothing outside this method should need to change. A test should bind one holder to a fully populated model and then to a model with null and "" fields, and check that each affected TextView ends up empty while the populated fields show their own values.